The shared error dialog helper, `ErrorManagementHelper.manageError`, is called from many fragments, and each one labels its named arguments differently. The team screen uses `okAction`/`cancelAction`. Other screens use `repeatAction`, `retryAction`, `retryFunction`, `closeFunction`, `error`, `err` or `errorManagementObject` for the same things. Because the labels disagree, the call sites can't all match one helper signature, and it's unclear which callback does what. Every caller should pass the error text, the retry callback and the cancel callback under one agreed set of names, so the screens build against the same API and behave the same way.

In the team fragment, every error branch of the observers ends with the same call shape. It hides the loading alert with `DialogHelper`, then calls `manageError` with the activity, `it.exception`, a `null`, and an `ErrorHelper` object such as `teamError(null)`, `subscribeToEntityError(null, true/false)` or `previewError(null)`. Those four arguments are passed by position. Only the two callbacks are named, and here they are `okAction` and `cancelAction`. In every branch the ok callback calls `teamFragmentDismissAction()` or `previewMatchFragmentDismissAction()`, and the cancel callback is either empty or the same preview dismiss.

The problem is naming drift rather than logic. The other fragments call the same helper with `repeatAction`, `retryAction`, `retryFunction`, `closeFunction`, and with `error`, `err` or `errorManagementObject` for the text object. The helper can only declare one set of parameter names. I'm settling on `auxText` for the text object, `retry` for the action callback and `cancel` for the dismiss callback, and updating every caller to match. This fragment never names the text argument, so only its two lambdas change: `okAction` becomes `retry` and `cancelAction` becomes `cancel`.

I could keep the old names as overloads or deprecated aliases. That would keep the inconsistency alive and make it ambiguous which overload a trailing lambda binds to. A straight rename is simpler, and the compiler will flag any caller I miss.

There are some edge cases. Calling the ok callback `retry` is a semantic stretch in this file, because these callbacks dismiss the screen instead of re-running the request. I'm keeping the lambda bodies exactly as they are so behaviour doesn't change. The positional `null` and the `ErrorHelper` object must still land on the right parameters, so I need to check that the helper's third parameter is still nullable and that `auxText` is fourth. The competitions fragment passes a trailing lambda after `retry`, which implies `cancel` is the last parameter. That also needs confirming against the helper's declaration. Whether `cancel` has a default value still needs a look as well, though every call in this file passes it explicitly.

Beyond this file, the helper itself needs its parameters renamed. The match record, competitions and stadium fragments, and any other callers, need the same relabelling. Those fragments also rename their text argument to `auxText`, which this file doesn't need. The main check is that the project compiles with no unresolved named arguments. If there is a UI or unit test around the error dialog, it should confirm two things: the retry button invokes the `retry` lambda, so that here `teamFragmentDismissAction()` or `previewMatchFragmentDismissAction()` is still called, and the cancel button invokes `cancel`, including the preview case where both callbacks dismiss.